The bargain tests press the goods page's 议价 entry with a bare performClick, which fires even when the view could not really be touched. The rejected bargain's detail page should also show its price rows and the reject reason with their words. Both should be checked, so the tests catch real regressions.

In BargainTest, the goods-details step waits for service_bargain to be shown and then calls performClick on it. That call ignores whether the view sits on screen and can take a touch, so it can pass where a user could not tap. Other tests are moving to AppRun.tap, and some drop their tall-screen qualifiers, so I use the same helper here. I assume AppRun.tap refuses or fails for a view that cannot be touched. That is stricter than the isShown wait, which still guards against timing issues.

The rejected-bargain detail check only looks at tv_status and tv_reject_reason. I also want the words on each field pinned: "原价", "理想价格", "运营报价", "当前售价" and "拒绝原因". I collect them with AppRun.texts on the decor view and assert containsAll. This probably needs the layout or another file to set those labels, so I still need to confirm they are present.